The location service is still built against the older location callback interfaces. The location component it plugs into now exposes a newer version of those interfaces, where the listener and controller callbacks have different names, so the service no longer lines up with what the rest of the app expects. The service should implement and call the newer interfaces while behaving exactly as it does today. That covers connection, timeout, suspension, settings failure, resolution requests, location updates, errors and result reporting. Location tracking should keep working, and the old interfaces can then be retired.

Right now `LocationService` imports `LocationEventListener` and `LocationResultController` from the `locator` package. It implements the listener callbacks `onConnected`, `onTimeout`, `onLocationChanged`, `onSuspended` and `onLocationUnavailable`, and it drives the controller through `onResolution`, `onError`, `onLocationResult` and `onLocation`. The newer interfaces live under `v4`. They keep the same type names but rename every method, so the service no longer satisfies the listener contract and its calls into the controller no longer resolve.

The fix I want is a straight rename: switch both imports to `v4` and map each method to its new counterpart. On the listener side, `onConnected` becomes `onClientConnected`, `onTimeout` becomes `onLocationTimeout`, `onLocationChanged` becomes `onLocationReceived`, `onSuspended` becomes `onConnectionSuspended`, and `onLocationUnavailable` becomes `onSettingsFailed`. On the controller side, `onResolution` becomes `onResolutionRequired`, `onError` becomes `onLocationError`, `onLocation` becomes `onLocationUpdated`, and `onLocationResult` becomes `onNoLocationsFound`. I could keep the old interfaces and add an adapter between them and the new ones, but that would leave two parallel contracts to maintain for no benefit. Renaming in place keeps each method body untouched. The one mapping I want to confirm against the `v4` controller is `onLocationResult` to `onNoLocationsFound`. The other branch of the check that calls it has a comment saying status 1003 stores success when no controller is attached, so the new name seems to carry a different meaning. I should check that this is really the intended counterpart.

None of the logic should move. `reportError` still sends the current location first and then notifies the controller, or falls back to `publishStatus(1002, …)` when there is no controller. The resolution path still sends the last known coordinates before handing over the `pendingIntent`. `sendCurrentLocation` still skips reporting when the latitude or longitude is zero. The timeout and settings-failure callbacks still report the "location not available" string. Keeping the `@Override` annotations makes the compiler flag any callback I map to the wrong name.

Other code probably needs the same treatment. That means the `v4` versions of the two interfaces themselves, any other classes that implement the listener or the controller, and callers such as `FusedLocationHelper` that probably invoke these listener methods. All of them should be checked and updated together, and the old `locator` types removed once nothing uses them. For tests, I'd use a mock `v4` controller and check a few things: each listener event reaches the renamed controller method with the same arguments, zero coordinates never reach `onLocationUpdated`, and with no controller attached the service still publishes statuses 1002 and 1003.